The PK top bar view talks to the event bus and to RxJava through imports with unclear short names (c_2, l_2, n_2, b_2 from packages ci, di and jk), while the ThreadMode it uses already comes from org.greenrobot.eventbus. Reading it, you cannot tell which bus an event goes to or which scheduler a timer runs on. Several sibling room and PK views and screens have the same problem. Each should use the public greenrobot EventBus and RxJava/RxAndroid types by their own names, with no change in behaviour, so the code is readable and its subscribers are wired to the expected bus.

This view posts ShowUserDialogEvent when the MVP avatar is tapped and mvpUserId is not empty. It posts PkTimeFinishEvent when its countdown ends. It registers itself on the bus in register(), only after the early return has been passed, and unregisters in unregister(), which also disposes the countdown. onPkDataUpdateEvent is meant to be a main-thread subscriber. All of this goes through c_2.c() with the methods m, q and s, plus an l_2 annotation, and the countdown is built from n_2 and observed on b_2.e(). What those names point to is unclear, yet the annotation takes threadMode = ThreadMode.MAIN from org.greenrobot.eventbus. So the subscriber side already assumes greenrobot, while the register and post calls do not say which bus they use.

The fix is to name things directly. Posting becomes EventBus.getDefault().post, registration becomes EventBus.getDefault().register and unregister, the annotation becomes @Subscribe, the timer source becomes Observable, and the main-thread scheduler becomes AndroidSchedulers.mainThread(). I could have wrapped the bus behind a small local helper, but the other files in this batch all call EventBus.getDefault() inline. Matching them keeps the module consistent and adds no new layer.

The subscriber annotation must be the same type the registering EventBus scans for. Otherwise register may find no subscriber methods and either throw or silently deliver nothing. So the annotation and the register call have to be switched together, in this file and in every sibling file. Those are InviteFriendListFragment (which uses fully qualified names), RoomLiveNoticeEditActivity and GameRoomFragment. The countdown's operator calls (K, j0, Q, q, d0) keep their current form in this pass. Whether they resolve against Observable still needs a separate check, and I am not assuming they do.

The behaviour has to stay the same. The empty-id guard on the avatar click stays. The countdown still stops through j0 once expireTime - CurrentTimeUtils.getCurrentTime() goes below zero, and still calls postPkTimeFinishEvent on completion. The countdown is still disposed before unregistering, so no text updates happen after teardown. Any other project files that still import jk, di or ci names need a look too, because a class half on one bus and half on another would lose events.

A test should check four things. After register, posting a PkDataUpdateEvent through EventBus.getDefault() reaches onPkDataUpdateEvent on the main thread, and after unregister it no longer does. A click with an empty mvpUserId posts nothing, and with an id set it posts one ShowUserDialogEvent. When the expiry time has passed, exactly one PkTimeFinishEvent is posted, and none arrives once unregister has disposed the timer.